Tapping a row in the home-screen feed widget always lands on the app's launcher screen, not the article or week feed the row shows. A tap on a row should open that row's page in the app, falling back to the launcher only when nothing in the app handles it.

OpenHelperReceiver gets the row's fill-in intent with the content Uri as data. It always builds an explicit ACTION_VIEW intent aimed at StartupActivity, so the Uri only reaches the launcher and the user ends up at the home screen. I'd rather not hardcode the target screen here, because which activity takes a given Uri belongs in the manifest's intent filters. So I build an implicit ACTION_VIEW with the data and restrict it with setPackage to our own package, which keeps other apps from taking it. If resolveActivity finds nothing, I fall back to the old explicit StartupActivity intent. Either way the incoming extras, including the title, are still copied onto whichever intent is used.

The widget test should place the widget for a week-5 user and click row 1. It then checks that the started intent resolves to DeepWeeklyFeedActivity. I'm pulling the widget setup into a shared helper so the existing title check and the new click test both use it.